The SDK bridge class has accumulated small bits of noise that make it harder to read and that lint tools complain about. Some calls wrap a constant Lua snippet in String.format with no arguments. One format call passes an extra argument that the template never uses. Pay methods cast the amount into a throwaway local before assigning it. A dialog is held in a variable that is used once, and a log line has stray parentheses. I want these tidied up without changing what gets sent to Lua, logged, or shown to the user.

Several spots in CommonSDK_Utils do more than they need to. Logout and CancelLoading pass fixed Lua strings through String.format with no arguments. That is harmless today because neither string contains a percent sign, but it hides the fact that the string is constant, and it would break if someone later added a literal %. In fbSDKSuccessByType, String.format gets sdkType (or "asharesuccess") and also Build.VERSION.RELEASE, yet the template has only one %s. The extra argument is ignored, so it only misleads the reader and draws a lint warning.

In both Pay overloads, the double is cast to int, stored in a local pay, and then copied into amount. I can cast straight into amount. The cast truncates toward zero, just as before. The quit dialog builds an AlertDialog into ad and then shows it, so chaining builder.create().show() does the same thing. In getIsinit, the parentheses around "isInited = " + isInited do nothing, because string concatenation is left-associative and TAG is already a String. The logged text stays exactly the same.

I considered the larger option of replacing String.format with concatenation in fbSDKSuccessByType too. But that call really does substitute a value, and keeping it leaves the quoting around %s easy to see. So I only drop the unused argument. The Lua code strings must stay byte-identical, because Lua parses them. I am not touching the escaped quotes or the semicolons.

To confirm the change, I should build and check that Build is still used elsewhere in the class. If not, its import becomes unused and should be removed. A check should pin down four things. Logout and CancelLoading hand the same strings to AndroidUtils.excuteLuaCode. fbSDKSuccessByType still produces uc:fbSDKSuccessByType("asharesuccess") only when sdkType is "sharesuccess" and isActivityShare is true, and passes sdkType through otherwise. Pay with a fractional amount still truncates.